In the explore channel search code, the background task that builds the list has confusing local state. The list that collects podcast search results is called podcastModules, but it holds ExploreItem entries, not Module objects. That misleads anyone reading it next to the real Module lists nearby. There is also a Module list for header RSS modules that is created and cleared but never filled or read. I want this cleaned up so the code honestly reflects what it collects, with no change to what users see in search results.

In doInBackground, the task builds two ExploreItem lists up front: feedlySearchItems and one named podcastModules. When the iTunes search returns results, each one becomes an ExploreItem with the magazine flag set, and it goes into podcastModules. Later, when ExploreFeedSearchType is "B" or "P", a non-empty podcastModules list gets a podcast group header and is then appended to items. If the list is empty and the query is not empty, a "no items" group header is added instead. Further down, the same method declares several real Module lists: tempModules, moduleFeedList, moduleFeedGroupList, moduleHeaderRssModuleList and moduleForumList. These are used to assemble explore modules out of allModules.

The trouble is naming and dead state. Because of its name, podcastModules reads like one of those Module lists, yet its type is List<ExploreItem>. Its sibling feedlySearchItems already uses the "SearchItems" convention, so renaming it to podcastSearchItems makes the pair consistent. moduleHeaderRssModuleList is declared final and only ever cleared, next to moduleFeedList.clear(). It is never added to or read, so removing the declaration and the clear call changes nothing.

I am renaming rather than restructuring on purpose. I could fold the podcast results into a shared container, or turn the search branches into helper methods. Either would be a bigger change than this cleanup calls for, and it would risk changing the order in which groups land in items. A plain local rename keeps every use site in step: the add inside the iTunes loop, the size check, and the addAll. The list remains local to the method, so the rename should not reach beyond this method. The removed list is likewise only declared and cleared inside this method.

No edge cases change. The empty-list branch, the non-empty-query check and the search type condition all stay identical. The ExploreItem constructor arguments for podcast results also stay identical, including the feedDb null fallback to the feed URL hash. A test, if any exists around this fragment, should pin down that searching with type "P" or "B" still produces the podcast group header followed by the podcast items. It should also check that an empty podcast result with a non-empty query still produces the "no items" header. Feed group assembly from allModules should produce the same modules as before, which shows that dropping the unused header list had no effect.